When the system recreates a ChoiceDialog, for example after a configuration change or process death, it comes back without its listener. Its buttons then do nothing, which leaves the user facing a dead dialog. Instead, a recreated dialog should simply go away, and the user can reopen it from its screen.

Right now the factory method stores the button ids in the arguments but assigns the listener only as a field. When the fragment is recreated, the field is null. onPositiveClicked guards against that with a null check, so the crash is avoided, but the tap silently does nothing. The dialog still shows both buttons even though no choice can reach anyone. Restoring the listener through arguments isn't an option, because it's an arbitrary callback. Reconnecting it from the host would mean changing every caller. Closing the stale dialog is the smaller fix.

I'll override onCreate. After super, if listener is null, I'll call setShowsDialog(false) so no window gets built, then dismissAllowingStateLoss, since state may already be saved at that point. I'll keep the null check in onPositiveClicked as a defensive guard, drop its outdated comment, and update the factory comment. A test should recreate the fragment and assert that it is dismissed with no dialog shown. It should also check that a freshly created dialog with a listener still shows and that its positive button calls onPositive.